On the other user's focus page, a few things go wrong. A tap that arrives before their works have loaded can crash, because the header labels are not ready yet. Tapping "works" again can show stale like states. Each refresh also leaves another broadcast receiver registered. We want several things: early taps such as going back should work at once, and a repeat load of works should show the current likes. Only one refresh receiver should stay registered at a time, so repeated loads neither leak receivers nor act on old data.

Today the header is inflated in onCreate and added to the list, but the header's copies of the section labels (mFocus_num1, mFan_num1, mWork_num1, focus1, fans1, work1) are bound only when initHeadView runs. That happens after the first works reply. changeTextColor dereferences those fields and is documented as safe only after work data has arrived. So any click path that resets or highlights the labels before then hits nulls. The header view already exists in onCreate, so I will look the labels up from mHeadtop right after addHeaderView. Then the field-binding precondition disappears and I can trim the changeTextColor comment to just the type meanings.

The fresh-load branch of the works callback has two accumulation problems. First, the like states in click_or_not are built per design in list order, but the list is never emptied. A second load appends after the first, and indices no longer line up with the designs. I will clear it at the top of the isfresh branch instead of allocating a new list, because the same list object is handed to BasereFreshData and probably to the adapter, so identity should stay stable. Second, every fresh load registers a new BasereFreshData for "otherfresh", and only the last one is kept in mBfd. onDestroy then unregisters only that one, so earlier receivers leak and keep acting on stale adapters and lists. Before registering the new receiver I will unregister the previous one when mBfd is non-null. On the first load it is null, so nothing is unregistered.

Tests should cover three things. Pressing back on a freshly created activity, before any works reply, should finish it without crashing. Inserting a like and tapping works again should show the updated favour count on the row. After that reload, exactly one registered receiver should match the "otherfresh" action.